Home catalog rows and the search discover list only ask for their next page when focus comes within a few titles of the end. Scrolling quickly reaches the edge before new titles arrive. Both should ask for more much earlier, within 20 titles of the end, and the test should cover this.

Right now HomeViewModel.onCatalogItemFocused records the focus position and calls loadMoreCatalogItems when the index is at least row.items.size minus LOAD_MORE_DISTANCE, which is 3. The discover LaunchedEffect uses the same kind of check: size minus 3, gated by discoverHasMore. I could just raise the constant, but the two screens would still each keep their own threshold. So I'm routing both through app.player.StateBranchCoroutine. Home uses kind 3 and discover uses kind 11, and the comments say both mean "within 20 titles of the end". The home call has to run inside viewModelScope.launch because the helper is invoked with a scope. LOAD_MORE_DISTANCE then has no users and goes away. The discoverHasMore guard moves into the callback.

The existing test fires OnLoadMoreCatalog directly, so it never tests the focus path. I'll change it to call onCatalogItemFocused on the first loaded row at index 0. The row has two items, so focusing the very first title is within 20 of the end, and the test should still see the third film, "Film 3", appended. What that pins down is that an early focus now triggers loading, which the old threshold of 3 also happened to allow for this small row. I should probably check that duplicate requests from repeated focus are still deduplicated inside loadMoreCatalogItems.